The cart and demande screens decide which list to read, and which delete dialog to show, by comparing page_type against a bare 135. Page ids such as 606, and the other page types 180 and 506, are also written as raw numbers. Nothing tells a reader what 135 means, and a typo or a later change to one value would break the screens silently. The page types should be referenced by meaningful shared names, and behaviour should stay exactly as it is.

In the reservation cart presenter, saveCart and sendCart choose between listData and arrData by checking whether getMvpView().getPage_type() equals 135. The same check decides the branch in onArticleItemClick and in the quantity-edit validation. The article cart presenter, the details-demande presenter, DemandesPresenter (which sets PanierArticleFragment.page_type to 135) and MainDemandActivity (which switches on 135, 180 and 506 and passes PAGE_ID 606) repeat the same literals. The value 135 means "this page shows demande rows", but nothing in the code says so, and every copy has to be kept in sync by hand.

I'm replacing the literals with named constants that live on the fragments that own the page type. Here that is PanierReservationFragment.ID_TYPE_DEMANDE. Elsewhere it is PanierArticleFragment.ID_TYPE_DEMANDE, ID_TYPE_DEFAULT and ID_TYPE_CIBLE, DetailsDemandeFragment.ID_TYPE_DEMANDE, and MainCategoryActivity.ID_PANIER_RESERVATION for page 606. A single global constants class would also work, and Constants is already imported. But placing each constant on the screen that interprets page_type keeps the meaning local. The constants must be compile-time static finals, because MainDemandActivity uses them as switch case labels. They must also hold the same values as the literals they replace: 135, 180, 506 and 606. If the demande value changed, rows would be read from the wrong list.

The several ID_TYPE_DEMANDE constants all have to equal 135 and agree with each other, since DemandesPresenter writes through PanierArticleFragment and the other presenters read through their own fragments. That probably needs a look to confirm. The comments that still say "page type 135" remain accurate. A test should pin each constant to its old value and check that saveCart and sendCart pick listData for the demande type and arrData for any other type.